The reflective instance helper in MiscUtils returns a generic Instantiable, but it is only used to build the app's view models. Factories then have to cast before handing objects to the lifecycle library. It should yield a view model directly, so created instances fit the lifecycle library as they are.

Today newInstance looks up the declared no-argument constructor of the given class. A constructor that is not public makes it throw a RuntimeException. Otherwise it invokes the constructor and casts the result to Instantiable. An InstantiationException is logged through Log2.error and turns into a null return. The trouble is the return type. Instantiable is not the lifecycle ViewModel, so the view model factory (create, createWithFactory, createFromKey) would have to cast each result again. I could keep Instantiable and cast at every call site, or make the method generic. Since its only job is creating view models, I'd rather return ViewModel, the app's abstract subclass of androidx.lifecycle.ViewModel, and cast once inside.

One edge case: a class that is not a ViewModel now fails with a ClassCastException at that inner cast. Callers that still expect Instantiable need a look. So do classes that implemented it, which probably now have to extend ViewModel. A test should pin down three things. A ViewModel subclass with a public no-arg constructor comes back as that class. An abstract class logs and returns null. A non-public constructor throws.